SuccessLambda, the coroutine that switches the payment details page to its empty state after a response, is built on short package names and helpers whose meaning is unclear: p.Unit, k.a.CoroutineScope, Intrinsics.f, AppUtils.throwOnFailure, and a field called this$0. It should use the standard Kotlin runtime and coroutines types and a plainly named page reference. That makes it readable and consistent with the sibling coroutine classes being cleaned up the same way.

Right now SuccessLambda imports its Unit, Continuation, SuspendLambda, Function2, DebugMetadata and Intrinsics from packages such as p.n.j.a and p.p.c, and CoroutineScope from k.a. In create, a null completion goes to Intrinsics.f("completion") followed by throw null. In invokeSuspend, a failed resume is rethrown through AppUtils.throwOnFailure before it reaches callback.callback.this$0.showEmptyState(). I'm moving every import to the kotlin and kotlinx.coroutines equivalents. The null check becomes Intrinsics.throwJavaNpe, the failure check becomes ResultKt.throwOnFailure, and I follow the renamed page field rather than this$0.

That rename is why this can't be done on its own. The callback class that holds the page reference has to expose it as page. FailedLambda, LoadingStateLambda and the message-details coroutines get the same treatment at the same time, and I still need to check every other reader of the old field. The control flow stays as it is: a null completion still throws before the trailing throw null, a failed result still throws before showEmptyState, and a normal start still returns Unit.INSTANCE. A test should check three things: a null completion in create fails, a failure result passed to invokeSuspend propagates without calling showEmptyState, and a normal start calls showEmptyState on the page.